The serializers that build ODF/OOXML elements on demand pass their element-creating callbacks around under several different types. Some use Delegate, some use DelegateInvoker, and the Operators helper is imported from three different packages depending on the file. These all play the same role, so the split makes the code harder to read and keeps the project tied to duplicate helpers. Every lazy element-creation callback should use one delegate type, and every file should import Operators from one place. Output must not change. An element should still be created only when the writer actually asks for it.

In this serializer, `writeDataLabels` takes a `Delegate<DataLabelsXml>` setter. Its body builds further anonymous `Delegate` instances and hands them to `ChartFormatWriter.write` and `TextFormatWriter.write`, and another method in the file passes one to `DataLabelMapper.copyFromLabel`. Each of those instances overrides `getDelegateId`, which combines `System.identityHashCode(dLbls)` with a fixed method-name string. The comments show why this matters: the setter is never invoked when there is nothing to write, and `addSpPr` runs only if the writer calls the delegate. The file also imports `Operators` from `internal.operators`. Other serializers use `internal.conversion.Operators` or `internal.runtime.Operators`, and `FormatSchemeHelper` uses `DelegateInvoker` instead of `Delegate`. So the same concept has several names.

I'm standardizing on `com.aspose.slides.internal.delegates.Func` for the callbacks and `com.aspose.slides.ms.lang.Operators` for the helper. Adding adapters between the old types would be another option, but it would keep the duplication alive. A plain rename keeps the anonymous-class shape, including the `getDelegateId` override and the invoke method. The lazy, conditional creation therefore stays exactly as it is. The rename has to be done together across every caller and callee. `ChartFormatWriter.write`, `TextFormatWriter.write`, `DataLabelMapper.copyFromLabel`, `Backdrop3DSceneMapper.writeScene`, `LinePropertiesParser.writeLineProperties`, `TimeNodeConverter.applyTimeNode` and the others must accept `Func` in the same step, or the code won't compile.

I still need to check two things. First, `Func` should declare the same abstract members as `Delegate` and `DelegateInvoker`; otherwise the `@Override` annotations will fail. Second, the `Operators` in `ms.lang` should offer the same methods this file calls. The delegate id strings stay unchanged, so any id-based deduplication keeps working. Tests should confirm that an empty label collection still produces no data-labels element. They should also confirm that serialized output for labels with format changes, for theme extra color schemes and for time nodes matches the output from before the rename.